PoiDetailController no longer lines up with the shared constants and widget API it builds against. It reads and writes the selected-index entry through an old key name. It also wires up and fills its detail page with calls that the popup and page widgets have replaced. The POI detail popup should build and behave as before, using the current names.

Right now createPoiWidget reads the selected index from the model with selectedIndexKey and clamps a negative value to 0. It then sets the provider on detailPage, registers this controller through attachController, and puts the page into the popup with paintContent. The event handler stores cabinet.currentIndex() under the same selectedIndexKey. The constants interface and the widget classes are being renamed together across the codebase, so the key becomes KEY_SELECTED_INDEX. Wiring becomes setFirstHandler, and placing the page becomes setChild on the popup.

I will only swap names and keep the behaviour. The read and the write must use the same key, or the restored selection and the saved one would drift apart. The clamp to 0 stays as it is. I should check that setFirstHandler really gives the controller the same event routing that attachController gave, and that setChild fully replaces any earlier content. A test should pin down that the selected index survives a round trip and that events from the page still reach this controller.